The driving-record map screen hosts a map view but never passes the activity's resume, pause, save-state and destroy events to it. Also, the replay keeps running after the screen is closed. The map should follow the screen's lifecycle, and leaving the screen should stop the replay.

Right now this activity creates its MapView but overrides none of onResume, onPause, onSaveInstanceState or onDestroy. The map SDK requires these calls. Without them the map keeps rendering when the screen is in the background, loses its camera state on recreation, and never frees its native resources. The replay is driven by a runnable posted on the `timer` handler and by messages with what=1 on `handler`. Nothing cancels either one, so after the user leaves, the callbacks can keep firing against a dead map. The same gap appears in the other map screens, and I'm fixing those alongside with the same pattern.

I'll forward each lifecycle call to mapView. In onDestroy I'll first remove the runnable from `timer` and drop message 1 from `handler`, so a pending tick can't touch the map after mapView.onDestroy. I still need to check whether `handler` posts any other message codes that should be cleared too. A test should close the screen mid-replay and confirm that no further replay step runs.